In ObjectFlowStatePresentation, several of the minimum-size methods compute a value, put it in a local variable and return that variable on the next line. The extra locals (one even misspelled "minNomalWidth") add noise and trip static-analysis warnings. The code should return the values directly, and behaviour must stay exactly the same.

Four branches in the min-width and min-height family follow the same pattern. The first two width methods hold Math.max(MIN_WIDTH, getStereotypesWidth()) in minNomalWidth before returning it. One height method holds getNameHeight() + 3 in minHeight. Another holds the result of getMinHeight() in minHeight. None of these locals is used again or adds clarity, so I inline each expression into its return statement. The custom-icon branches that return 20, and the earlier branches, stay as they are.

I am only changing structure, not semantics. Each expression is evaluated once, in the same order, and returned as a double as before. Renaming the variables instead of removing them would fix the misspelling but keep the redundancy, so inlining is cleaner. I don't expect other files to need changes. Existing tests on minimum sizes in normal display mode should pass unchanged. A test that fixes the stereotype-width and name-height results would pin down that behaviour.